Two collage editor paths misbehave at the edges. With no photo selected, the step that picks the loading scale does not simply finish, although nothing needs loading. Replacing a photo with one that cannot be loaded loses the current photo and probably crashes the editor. An empty selection should finish at once, and a failed replacement should leave the existing photo and its URI untouched.

The scale search runs passes over photoCount photos. A null load lowers zoomScale by 0.5, a failed trial allocation of the output bitmap lowers it by 0.25, and a negative scale ends in a return of 7. When photoCount is 0 the inner loop has nothing to do, so the outcome rests on the trial allocation and on however done gets set. That logic still needs a look, but there is no reason to reach it. I will put a guard before the while loop that returns 7 at once, which is the same value as the give-up path, and extend the comment to say so. This is simpler than special-casing zero inside the pass logic.

In replacePhotoUri the code writes the new URI into the selection's list, recycles and nulls the old bitmap, and only then calls loadPhotoBitmap. If that load returns null, the slot holds null and is passed straight to applyEffect, while the old photo is already gone. Restoring afterwards is not possible because the old bitmap has been recycled. So I will load first and return early on null, before the URI list or photoBitmaps is touched. The cost is that old and new bitmaps are briefly in memory together. I accept that, because keeping the current photo matters more. The pattern-source rebuild stays behind the early return, so it never runs on a failed load. The Javadoc should state the new behaviour. Tests should check that an unloadable URI leaves the URI list and the bitmap at editIndex unchanged, and that an empty selection returns 7.